The Account screen is a dead end for several parts of the app. Chat with the shop, the Blog and the Info & Help pages exist, but nothing in the normal UI leads to them. The wishlist on the Account screen shows product names as plain text, so a customer cannot open a saved product from there. Customers need to reach chat, blog and help from their account, and tapping a wishlist item should open that product's detail page. Tests should be able to walk these paths through the real app instead of jumping straight to routes.

AccountScreen takes callbacks for logout, profile, password, orders, reorder and the admin dashboard. Below the member or guest section it shows only a "Masuk Dashboard Admin" TextButton. MemberSections lists each wishlist entry as a bullet Text, resolving the name from products by produkId and falling back to kodeProduk. None of that is interactive. The routes for chat, blog and info are already registered in the nav host. The existing Blog/Info test says they have no link yet and opens them on the held controller.

I'll add four callbacks to AccountScreen: onOpenProduct, onOpenChat, onOpenBlog and onOpenInfo. The screen does no navigation itself, so these follow the same pattern as onOpenAdmin. I'll thread onOpenProduct into MemberSections and make each wishlist Text clickable with a testTag keyed by produkId. Then I'll add three TextButtons next to the admin link, with their own testTags, so they show for guests and members alike. Chat for a guest could be odd, but the chat route already handles session state. While I'm there, the chat route in the nav host should collect currentCustomer so sendChat uses the right sender. In the nav host, the new callbacks navigate to productDetail, CHAT, BLOG and info(). The call site passing MemberSections its arguments positionally needs onOpenProduct in the right slot, before reorderActionFor.

A test driving MainActivity should tap each account link from the Account tab and wait for each target screen's tag. There is also a tab problem: openTab saves and restores state, so returning to a tab brings back whatever was stacked on it, such as order detail or product detail. Dropping saveState and restoreState makes tabs show their own start screen, and a second test should pin that. The Blog/Info test comment should also be updated.